HeightDiff.delta marks unsampled columns with the bare literal -32768, and its comment uses the same number. Readers have to work out that this is the smallest short. The sentinel should be spelled out so its meaning is obvious, while delta returns exactly what it returns now.

Right now delta returns 0 for any column outside the grid. Inside the grid it computes the row-major index (z - minZ) * sx + (x - minX). It returns 0 when before[i] equals -32768, and after[i] - before[i] otherwise. That literal is the minimum value of a short and works as the "unsampled" marker. Written as a magic number, though, it hides that link. It also invites drift if a reader assumes some other sentinel. The wider cleanup is already swapping raw role bytes and lock limits for named constants, so this one should follow.

Short.MIN_VALUE is the natural name, and I'd use it rather than a new constant here. It is the same value, so behaviour does not change. The comment gets the same name. A test should check that an unsampled column and an out-of-grid column both give 0, and that a sampled column gives the after-minus-before difference. Whatever writes the sentinel into before probably deserves a look too, to make sure it uses the same value.